The Wi‑Fi scan helper reads the current connection info and pushes discovered devices to the view model through unclear method names on its LiveData fields. It should use the standard LiveData read and background-post calls so the code is readable and stays correct as the view model's fields are cleaned up.

Right now scanWifiDevice reads vm.connectInfo through oO00O() and hands the growing device list to vm.deviceList through o0Oooo0o(list). Both names are unclear. Going by use, the first reads the current value and the second posts an update. The posting one runs inside the connectWifi callback, which probably fires off the main thread. So I use the standard postValue there rather than setValue, because setValue would throw on a background thread. For reading, plain .value is the usual getter. The nullable chain connectInfoState?.value?.ssid and the early callback(false) on an empty name stay as they are.

I still need to check that connectInfo and deviceList are the LiveData/MutableLiveData types I expect, and that the other callers of those unclear helpers change too. A test should check that an empty ssid calls back false, and that each discovered device reaches deviceList observers.